When a request in the place scan history model fails at the network level, the caller never hears about it. A response whose code is not 200 goes to the failure callback, but a thrown error (timeout, no connection, parse failure) stops inside the observer's base error handling. So a presenter or view waiting for success or failure stays stuck: loading indicators keep spinning and nothing tells the user. Every request in this model should report a transport error through the same failure callback, so that callers always get exactly one answer.

Each method in this model calls the HTTP service, applies CommonTransformer and subscribes a CommonObserver. In onNext it sends the bean to callback.onSuccess when the code is 200 and to callback.onFailed otherwise. The onError override only calls super.onError(e), and the first one carries a comment saying the callback is not told. The class comment also says a throwable never reaches the callback. The cause is simple: nothing in the error path touches the callback. Whatever the base observer does with the throwable, it does not know about the caller's callback.

The plainest fix is to call callback.onFailed from every onError, after super.onError(e), so the base handling still runs first. I pass an empty BaseBean instead of adding a separate error method to the callback. Failed callbacks take Object, and the presenters probably pass that object straight to view methods such as getPlaceScanListFailed. Changing the callback interface would ripple through every presenter and view, while reusing onFailed keeps them compiling and working. The cost is that a receiver cannot tell a transport failure from a server rejection except by the empty bean. Any code that reads the code or message from the failed bean needs a look, because on an empty BaseBean those fields are probably null or default. A caller that unboxes the code or dereferences the message could throw.

This applies to all ten request methods in the class. Fixing only some would leave the same hang in the rest. I also need to update the class comment, and drop the comment on the first onError, since both would now be wrong. The contract's comments on PlaceScanHistoryView and its failed callbacks say a transport error never arrives there. They need rewording to say an empty BaseBean arrives after a transport error.

A test should mock the service to emit an error for each method and check that callback.onFailed is called exactly once with a BaseBean and that onSuccess is not called. It should also check that a non-200 response still reaches onFailed only once, with the original bean, and that a 200 response still goes to onSuccess, so the new path does not double-report.